When the ads configuration request fails with an HTTP error, the logged cause shows no useful server response body. Also, when the calling coroutine is cancelled, the cancellation is swallowed and reported as a client error. The error message should carry the real error payload, and cancellation should propagate normally.

In the repository's fetch, an HttpException is turned into an AdConfigurationException whose cause message interpolates exception.response()?.body(). For a non-2xx Retrofit response, body() is null, and the payload sits in errorBody(). So the diagnostic always reads "body=null". I'll read errorBody()?.string() instead. That consumes the stream, which is fine because nothing else reads it afterwards.

The final catch on Exception also traps CancellationException, since it is an Exception subclass. That turns a cancelled coroutine into AdConfigLoadResult.ClientError and breaks structured concurrency. I'll add a catch for CancellationException just before the generic one and rethrow it. I'm importing it from kotlin.coroutines.cancellation, which covers the kotlinx alias too. Tests should check that a 4xx or 5xx error body appears in the cause message, and that cancelling the caller propagates instead of returning ClientError.